When the weak-password change dialog has no listener attached, it shows the "修改弱密码失败" (modify weak password failed) toast even when the request succeeds. The success path, including saving the updated token, is skipped. Users get a false failure message. A successful change should behave as a success whether or not a listener exists.

In onDataLoaded the code returns early if the activity is gone. Next it checks whether dialogListener is null, and if so it always dismisses the dialog and shows the failure toast. That branch runs before the success handling, so a successful response with no listener never reaches the code that updates the token model, calls EPassportPersistUtil.saveTokenBaseModel and dismisses. The doc comment describes this behaviour, but it is wrong: the missing listener is treated as a failure.

I'll narrow the early branch so it runs only when dialogListener is null and the response is null or not successful. A successful response then moves on to the normal success path. There, dialogListener.onChanged is called, and it would throw if the listener is null, so I'll guard that call with a null check. The token still gets saved and the dialog still dismisses. I'll also reword the doc comment so it says that only a failed request closes the dialog with the toast when there is no listener. A test should check that a successful response with a null listener saves the token, shows no failure toast and does not crash, and that a null or failed response with a null listener still shows the toast.